The home screen grid can show a human-resources tile (item code RS0) and a student tile (item code XS0), but tapping either does nothing because the grid adapter has no route for those codes. Users who have these modules configured can see the tiles and still cannot reach them. Tapping RS0 should open the HR home screen, and tapping XS0 should open the student home screen, the same way the other grid tiles open their modules.

Right now `PageGridAdapter` dispatches a tile tap with a long `else if` chain on `itemCode`, using `equalsIgnoreCase`. Branches like `XSRX0` set the intent's class and call `mContext.startActivity(intent)`. The last branch before `MRJD0` handles `XSRX0` by opening `NewcomersActivity`. Neither RS0 nor XS0 has a branch, so those codes fall past every match. Whatever the chain does with unknown codes is what happens today, and probably that means no navigation at all. The fix is to add two branches in the same style. RS0 goes to `HRHomeActivity` and XS0 goes to `StudentHomeActivity`, and both classes need imports from their `hr` and `student` packages. I'm keeping the existing chain rather than refactoring it into a map, because every other tile is routed this way and a small, consistent addition is easier to review.

The comparison is an exact, case-insensitive match, so "XS0" can't collide with "XSRX0". Placing the new branches right after `XSRX0` keeps them ahead of any later catch-all. I still need to confirm that both activities exist and are declared in the manifest, or the tap will crash. A test should check that tapping tiles coded RS0 and XS0 (in any letter case) starts the HR and student home activities, and that XSRX0 still opens `NewcomersActivity`.